In the dashboard's bill-pay tile handler, the Intent that opens the BBPS screen in the "Mobile Prepaid" category is named `ministatement`. That name suggests a mini-statement flow and misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behaviour.

When `AppConfig.getInstance().bbpsType` equals "H", this branch builds an Intent for `OmniBBPSActivity` and puts "Mobile Prepaid" under the "catname" extra. It then starts the activity. Otherwise it opens `WebLoadActivity` for What's New. The comment above already describes this correctly. The local name `ministatement` is unclear here, since nothing in this branch concerns statements. Someone scanning for mini-statement handling could wrongly edit this code.

I'll rename the variable to `mobilePrepaid` in this method only. The extra key, the category value, the target activity and the condition stay exactly as they are. This is part of a wider naming tidy-up of similar misnamed locals in the navigation activities, so I'm not restructuring anything. No new test is needed beyond confirming that the project compiles and that the tile still opens the prepaid category.